The JSON adapter for the watchlist update response's System object (status and message_descr) is written against short, unclear type and method names instead of the JSON library's public Moshi API. It is hard to read, review or change, and it does not match how a Moshi adapter normally reads. Rewrite it in the standard Moshi vocabulary, like the other response adapters being updated at the same time. Its behaviour must stay exactly the same: the same JSON keys, the same null and unknown-key handling, and the same output.

Today the adapter extends an unclear base type `tad` and takes a `y5g` in its constructor. It builds a `cdd` options table for "status" and "message_descr". It gets one String adapter via `moshi.b`, which serves both fields. `fromJson` takes an `fdd` and calls `b`, `n`, `b0`, `d0`, `e0` and `d`. `toJson` writes through a `ced` with `b`, `r` and `g`. The logic itself is clear from the comments and structure. An index of 0 sets status and 1 sets message. An unknown name is skipped along with its value. Null values are stored without error, a repeated key keeps the last value, and missing keys give null fields. Only the names hide what each call does.

The approach is to map each opaque name directly onto the Moshi type or method it plays the role of. The types become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `JsonWriter`. The calls become `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could keep the old names behind typealiases or a thin wrapper, but that leaves a second vocabulary to learn. The sibling adapters for alert operations, share creation and position deletion move straight to the Moshi imports too, so this one should match them.

The constraint is zero change in behaviour. The option order has to stay "status" then "message_descr", because the `when` branches depend on those indices. The null-value guard in `toJson` stays a `checkNotNull` with the existing "Wrap in .nullSafe()" message. The write order stays status then message_descr. The String adapter is still requested with an empty annotation set and "status" as the field name. The comments and `toString` text stay as they are. The remaining adapters across the project that still use the old names need the same treatment. Some, like the share creation adapter, also need the missing-property and unexpected-null helpers mapped onto Moshi's `Util`.

A test should pin down the read behaviour. A full object decodes both fields. An unknown key is skipped without disturbing the others. An explicit null for either field is kept as null. A duplicated key keeps the last value. An empty object yields two null fields. On the write side, a test should check the exact output key order, and that passing null to `toJson` throws with the existing message.